The protected title field in BaseAccountActivity is named mMyTitle. That name does not say the field holds the title TextView, as opposed to a string or other title data. Subclasses such as SinaWeiboAuthActivity read and write this field directly, so the unclear name spreads into them. The field should have a name that states it is the title view, and title behaviour must stay exactly as it is now.

Right now BaseAccountActivity sets a custom action bar layout and looks up R.id.activity_title as a TextView. It stores that view in the protected field mMyTitle and puts the stored screen name in it. onAccountInfoUpdated shows the screen name when logged in and app_name when logged out. onResume always shows the screen name. The field's Javadoc already calls it the "Saved title view". The name mMyTitle hides this, because a reader could take it for the title text. I'm renaming it to mTitleView. I'm not switching to a getter or a setTitle-style helper: subclasses already write to the field directly, and this is meant to be a pure rename with no change in behaviour.

The field is protected, so its subclasses depend on it. SinaWeiboAuthActivity sets a log-on title through it when the user is logged out, and that reference has to change in the same step or the build breaks. Other subclasses may also use mMyTitle, and I still need to search the project for any remaining references. The title logic stays as it is, including the onResume/onAccountInfoUpdated inconsistency the comments describe. A test would only confirm that the title text still matches on create, on resume, and on login-state changes.